On devices set to some languages, such as Arabic or Persian, the achievement section of the user's own profile card fails to load. The numeric user ID in the request path must always be sent as plain ASCII digits, whatever the device locale.

In requestAchievement, OwnCardFragment builds the path "v2/users/%d/achievement" with String.format and the default locale, then passes it to BaseHttpRequest.convertUrl. With %d, the default locale decides which digit characters appear. Under locales with their own numerals, viewedUserId comes out as something like Arabic-Indic digits, so the URL the server receives no longer matches any user and the achievement request fails. The fix is to pin the formatting locale to Locale.US so the digits are always ASCII. I could concatenate the ID by hand or use String.valueOf instead, but passing an explicit Locale keeps the existing format string readable and is the usual fix for this pattern.

Other String.format calls in this class, and probably in other request builders, may have the same problem and still need a look. Only this call is in scope here. A test should set the default locale to something like Arabic, build the URL for a known ID, and check that it contains ASCII digits.